The helper that turns a stored avatar or photo key into a loadable address is named as if it sets a user's photo. Adapters also use it for order and comment photos, so the name misleads readers. It should be named for what it does, with no change in behaviour.

In this adapter, `convert` passes the result of `Contain.setUserPhoto(mContext, key)` to `ImageLoaderManager.loadImage`. It does this for the sender's avatar and, when there is no sender, for an empty key. Other adapters make the same call for the first entry of `getPhotos()`. The helper returns an address, so both the "set" and the "UserPhoto" parts of the name are wrong. I will rename it to `Contain.getImageUrl` and keep its signature and body as they are.

I could keep the old name as a forwarding alias, but that would leave two names for one thing. Instead I will update every caller: this adapter, the comment, kampo and appraise adapters, and any other callers the compiler reports. The empty-key branch here still sends a request, and the rename does not change that. A test should check that the same URL comes back for a normal key and for an empty string.